Bitmap preparation for printing is split between two helper classes, with `app.printer.BitmapUtils2` duplicating scaling and conversion that belong with `com.valvador.utils.BitmapUtils`. The ESC raster path and the other command and port classes should use the single shared bitmap helper, so there is one place to maintain.

Today `EscCommand.toRasterBytes` aligns the width up to a multiple of 8 and derives the height from the aspect ratio. It then calls `BitmapUtils2.convertBitmap` and `BitmapUtils2.scaleBitmap`, and, when dithering is off, hands the result to `BitmapUtils.getCompressedBinaryzationBytes` with threshold 0x80. So one method already straddles both helpers. `com.valvador.utils.BitmapUtils` is gaining the same operations. `scaleBitmap` wraps `Bitmap.createScaledBitmap` with filtering on, and `convertBitmap` returns an ARGB_8888 copy with transparent areas painted white. That makes this file a two-call swap plus dropping the `BitmapUtils2` import. I keep the rest of the method as it is, including the non-dithering branch.

The main risk is that the new `convertBitmap` and `scaleBitmap` differ from the old ones in filtering or in how they handle transparency. Any such difference would shift which pixels fall under 0x80. The ZPL, CommandBuffer and port classes need the same switch, and `BitmapUtils2` should probably be removed once nothing references it. A test should feed a partly transparent bitmap through `toRasterBytes` and pin the output bytes and the aligned width.